The image-clean delete progress dialog builds its cleaning pipeline with RxJava calls whose names are unclear single letters rather than the library's documented operators. It is hard to read and check. It should use the proper RxJava operators, keeping the current behaviour: clean each path in the background and update progress on the main thread.

Right now the dialog turns `imagePathList` into a stream, maps each path through `cleanImage`, and subscribes an `Observer<Any>` whose `onComplete` drives the delayed completion report. `cleanImage` ends by returning a one-value observable of `processedCount`. Every operator is called as `a` or `b`, with `Schedulers.b()` and `AndroidSchedulers.a()`, so the intent has to be guessed from the comments and types. I read them as `fromIterable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `just`.

I keep `flatMap` because the mapper is already typed as `Function<String, ObservableSource<Int>>`. `concatMap` would give the same result, since each inner source is a single `just` value. The same naming appears in `ResponseTransformer`, `AppManagePresenter`, `CategoryAdapter` and `TrashCleanGlobalManager`, and those get the same renaming. A test should check three things: one emission per path, `onComplete` arriving only after the last path, and observer callbacks running on the main thread.